Download state codes are written as bare integers (1, 2, 3, 4, 99) all over the app: in the local resource list adapter, the period screen's click handler and broadcast receiver, the course download receiver and the DAO. Nobody can tell at a glance which number means downloading, waiting, paused, finished or initial. A wrong digit goes unnoticed. The state checks should read by meaning, with one shared definition, and behave exactly as they do now.

Right now `LocalResourceAdapter` decides between the state icon and the progress widget by testing `getStatedown()` against 1 and 3. It puts the widget into state 1 or 2 depending on whether the value is 1. It skips the progress update when the new state is 3, and it forces the state to 1 once `SetFileSize` runs. The same numbers recur in `LocalPeriodActivityClosure9`: 4 opens the file, 1 pauses to 3, 3 resumes to 2, and `< 99` means "tracked in list". They also appear in `LocalPeriodActivityClosure2`, `CourseDownActivityClosure2` and `LocalDao`. None of them says what it stands for.

I'll use named constants on `UIUtils`, which is already the home of `GetResourceState`, `UpdateResourceState` and `getDownStateImageID`, so every caller already imports it or easily can. A separate enum would force changes to the entity's int field, to the broadcast extras and to the stored state, so plain int constants are the least disruptive. The values must match the existing literals exactly: ING=1, WAIT=2, PAUSE=3, FINISH=4, INIT=99. The stored values and the broadcast payloads keep their meaning.

One catch: the `setState(1)` and `setState(2)` calls on the progress view are widget modes, not download states, so I leave those literals alone. `LocalDao` and `CourseDownActivityClosure2` need the `UIUtils` import. A test should pin the constant values, check that a pause leaves the progress unchanged, and check that `SetFileSize` marks the item as downloading.